The profile screen (MyProfileActivity) still refers to helper classes by opaque names: c2_2 and z_2 from the blankj utilcode package, and c_2 from the baseokhttp util package. Other screens are moving to the readable names for the same classes: StringUtils, ConvertUtils and JsonMap. This screen should use those names too, so it keeps building alongside them and can be read without guessing what each helper is. The screen must behave exactly as it does now: the long press on the ID, the nickname, birthday and gender edits, and the gender menu.

Today MyProfileActivity imports c2_2, z_2 and c_2. It calls c2_2.g to decide whether voID is empty in the long-press handler and whether the nickname content is empty before sending an edit. It calls z_2.w(25f) to size the bottom menu's corner radius. It types every edit callback, for birthday, nickname and gender, as HttpCallback<HttpData<c_2>>. None of these names says what the class is. ClipboardUtils, in the same package, is already imported under its readable name.

The related screens, CircleSubscribeDialog, CircleCreateActivity and the admin circle detail, now import StringUtils, ConvertUtils, Utils, ObjectUtils, JsonMap and JsonList in place of the short names. This file has to follow or it will diverge from the rest. If the short names stop resolving in the libraries, it probably stops compiling too. The mapping here is c2_2 to StringUtils, z_2 to ConvertUtils and c_2 to JsonMap. I read that from how the other files pair the same calls: StringUtils.g in the empty checks, ConvertUtils.w in setRadius, and JsonMap as the HttpData payload.

I am renaming only the class references. The member names stay as they are: g, w, and the JsonMap accessors. The other files keep StringUtils.g and ConvertUtils.w, so I shouldn't guess at fuller method names here. Renaming those would be a separate step across every caller. I could also write the fully qualified name inline, the way CircleCreateActivity does for com.kongzue.baseokhttp.util.JsonMap. A plain import reads better in Kotlin and matches the other Kotlin file, so I'm using imports.

The behavior has to stay identical, and a few paths are easy to disturb. When voID is empty, the long-press listener returns false so the normal click still opens the ID editor. An empty nickname returns before any request is made. All three success callbacks call fetchProfile and do nothing else. The birthday failure handler triggers no refetch. The gender menu radius is still computed from 25f and converted toFloat. The `user!!` dereference stays as it is; it is outside this rename.

Beyond this file, any other place that still imports c2_2, z_2 or c_2 needs the same treatment. The UserApiHelper edit methods' callback signatures probably need a look as well. They must expect HttpData<JsonMap>, or the anonymous objects here will not match their parameter types. A compile of the whole module is the first check. After that, tests should cover the following:
- A long press with an empty voID is not consumed.
- A blank nickname sends no editUserNickname call.
- Successful birthday, nickname and gender edits each call fetchProfile once.